Rendering a comment breaks when the commenter has no nickname. The username paragraph should then come out empty, and the rest of the comment block (avatar, date, like info) should still render normally instead of the whole comment failing.

When building the comment-top block, I append a paragraph with class "comment-user-name" and set its text straight from getNickName(). A comment with no nickname passes null to the element's text setter. That setter probably rejects null and throws, which would abort the whole HTML build for that comment, or else it gives undefined output. Either way the cause is the unguarded null.

The smallest fix is at the call site: pass an empty string when getNickName() returns null. I keep the paragraph rather than skipping it, so the markup shape stays the same for any styling that expects it. I could instead change the getter to never return null, but that would alter what every other caller sees. Here the null only matters for display, so I leave the getter alone. The avatar's src also takes getFacePicurl() unguarded, but it goes through attr, which may act differently, so I only note it for a later look. A test should render a comment with a null nickname and check that no exception is thrown and that the name paragraph exists with empty text. It should also check that a normal nickname still renders as before.